Container overlays (multi-state objects) misbehave in a few cases. When a container is nested inside another container, parsing can pick up a nested container's `states` element instead of its own. A container with an empty state list still tries to pick a first default state. Swiping forward or backward goes to the wrong page when some states are hidden. Each container should read only its own states, cope with having none, and step through the visible pages correctly.

At present the parser takes `getElementsByTagName("states").item(0)` from the data element. That call searches the whole subtree, so when a nested container appears before this container's own `states` element, the first match belongs to the child. I will walk the returned NodeList and keep the first item whose parent node is `dataElement` itself. If no direct child matches, `assetBundle` stays null and goes to `parseAssets` as null. I still need to check that `parseAssets` handles a null bundle. The old code could also pass null when no `states` element existed at all, so that path probably works already.

The default-state block runs whenever `states` is non-null, even if the list is empty. I will also require the list to be non-empty, so `getFirstVisibleStateIndex` and whatever follows it never run on zero states.

For pager navigation, `indexOfState` searches the full `states` list but skips hidden pages, so the index it returns is a position among all states. The code then applies that index to `pageList`, which holds only the available pages. With hidden states before the current one, the target index is shifted. Rather than converting one index into the other, I will call `pageList.indexOf(currentState)` directly. This relies on `OverlayState` equality, or the same object sitting in both lists, whereas the old helper compared `getStateId`, so that needs confirming. Once `indexOfState` has no callers left, I can delete it.

Tests should cover three cases: a nested container that gets its own states, a container with an empty states list, and forward/backward navigation with a hidden state before the current one.